The taxon record type has vague field names: taxon, sequence, group and subgroup. Readers can't tell which ones are keys and which sequence they mean. The fields are being renamed to say what they hold, so this listener and the other places that copy a looked-up record into the taxon or recording preferences need to follow. Behaviour must not change: the same values should reach the same setters and the same dictionary-type lookup.

When the species search is clicked, this listener looks up the record by its taxonVersionKey. If the lookup returns a snapshot, the listener builds a TaxonPreferences and copies every field across: taxon, tsn, common name, attribute, authority, scientific name, rank, sequence, group and subgroup. It then sets the dictionary type from DictionaryDataSource.typeFromName applied to the taxon field. After that it opens GBRsearch with the EDIT action. The problem is only the names. "taxon" on a record that is itself a taxon says nothing, "sequence" hides that it is a rank ordering, and group and subgroup hide that they are keys.

The record type's fields are being renamed to taxonomicKey, rankSequence, groupKey and subgroupKey. I could add getters, or keep the old fields as aliases. That would leave two names for one value, and the aim here is clarity. So I update every reader directly, keeping each reader reading the same value it does today. The dictionary type has to be computed from taxonomicKey, because that is where the old taxon value now lives. tsn, commonName, attribute, authority, scientificName and rank keep their names. The null check on snapshotQuery stays as it is.

The same copy block appears in SearchClickListener, LoadRecordTask, AdapterItemClickListener, ResultItemClickListener and GBRsearch. GBRsearch also uses r.taxon when it builds a SearchResult. The compiler will flag any reader I miss, but I should still grep for other uses of these fields. The TaxonPreferences setter names stay as they are. A test should load a known record and check that the stored taxon, sequence, group, subgroup and dictionary type match what they were before the rename.